The dismiss callback on PelsaLinScenesFragment is typed against an unclear alias class, o0OO0O0O_2, instead of the standard AndroidX Fragment. Callers that work with ordinary Fragment instances should be able to use this callback directly, matching the sibling dialogs and factories that take Fragment.

At the moment PelsaLinScenesFragment declares dismissCallback as BiAction<o0OO0O0O_2, Boolean>. The type is imported from oO0ooO.oo000ooO.oOoOo, and what it really is remains unclear. Related classes such as PreInstallFragment, SheetFactory, TabPagerAdapter and PromptConfig are being moved to androidx.fragment.app.Fragment. If this dialog stayed on the alias, BiAction would not line up between these classes, and any code passing a plain Fragment would need the alias type instead. I am swapping the import and the generic argument to Fragment rather than adding an adapter or a typealias, because those would just keep the unclear name alive. The rest of the fragment stays as it is, including the presenter lookup through ViewModelProvider.

Any code that assigns dismissCallback and names o0OO0O0O_2 explicitly in its lambda or in a BiAction type still needs checking. The same goes for code that calls the callback with a value whose static type is only the alias. Both will probably have to move to Fragment too. A test should check that a BiAction<Fragment, Boolean> can be assigned to dismissCallback and is invoked with the fragment and the Boolean flag when the dialog is dismissed.